The semantic sequencer for the TPLan2 grammar dispatches on EMF classifier IDs using bare integer literals such as 0, 1, 15 and 100, both for the structured objectives package and for the tdl package. These literals have to match the generated package constants by hand, and they are hard to read. If the metamodel changes and the IDs shift, the sequencer will quietly route objects to the wrong serialization rule. The dispatch should follow the package's own classifier definitions, so that it stays correct and readable as the metamodels change. Serialization behaviour should stay exactly as it is today.

Today createSequence in the semantic sequencer first checks which EPackage the semantic object belongs to. For StructuredObjectivesPackage.eINSTANCE and for tdlPackage.eINSTANCE it then switches on semanticObject.eClass().getClassifierID(). Each case is a raw integer: 0 for the structured test objective, 15 for data references, 42 for data instance use, 100 for literal value use, and so on. Some branches call one sequence_ method directly. Others test the grammar rule through grammarAccess before choosing a method, and fall through to break when no rule matches.

The trouble is that nothing ties those integers to the metamodel. A classifier ID depends on the order of the EClasses in the package. Adding, removing or reordering a class in either metamodel shifts the numbers. The switch would still compile, but a value like case 17 might then land on a class other than LiteralValue, and the cast in that branch would fail or pick the wrong sequence_ method. Readers also have to look up what each number stands for.

My fix is to replace every literal with the matching named constant on the package interface. For example, 0 becomes StructuredObjectivesPackage.STRUCTURED_TEST_OBJECTIVE, 15 becomes DATA_REFERENCE, 42 becomes tdlPackage.DATA_INSTANCE_USE and 100 becomes tdlPackage.LITERAL_VALUE_USE. These are compile-time int constants, so they are valid case labels and the switch still compiles to the same table. The generated StructuredObjectivesSwitch uses the same pattern, and I am updating its doSwitch cases at the same time so both files read alike. I considered dispatching on EClass identity instead, with comparisons against getStructuredTestObjective() and similar accessors. I rejected that because it turns a switch into an if-chain and departs from the style the generator and the model switch already use.

Each constant has to name the class that the branch body already casts to. The casts and sequence_ calls stay as they are, so for every case I check the constant against that cast. EVENT_SPECIFICATION_TEMPLATE goes with sequence_EventOccurrenceTemplate. TEST_OBJECTIVE_VARIANT goes with sequence_Variant. tdlPackage.PACKAGE goes with org.solsavan.mts.tdl.Package. tdlPackage.COMMENT goes with the branches that cast to Comment, including the AndOrQualifier one. Any mismatch here shows up only at runtime, so I check each constant's numeric value in the package interfaces and confirm it equals the literal it replaces. If any differ, the old code was already wrong and I need to look at it separately. Some IDs are absent from the sequencer, such as 3, and 13 and 14 for structured objectives. Those are probably abstract classes like EventOccurrence, and they still fall to the default path. Duplicate case labels would fail to compile, which gives a cheap guard against mapping two literals to the same constant.

Nothing else in this file needs to change. Imports of both package interfaces are probably already present, since the eINSTANCE checks use them. Other hand-maintained switches over these packages, if there are any, still need a look, so that they do not keep stale literals.

A test should serialize a small TPLan2 model and check that the output is unchanged. The model should have a structured test objective with initial conditions, an event sequence, expected behaviour, entity references, data references, literal values and variants, plus tdl elements such as data types, component types and a test configuration. The round trip of parse then serialize should reproduce the input. It should also cover the rule-dependent branches, for example DataReference as an argument versus other contexts, so that a wrongly mapped constant fails visibly.